The onDraw code in CircleProgressView is hard to follow because its locals have cryptic one-letter names. The circle's half-height is called `r`, and the measured text width is called `i` and reused for each line of text. Anyone changing the layout has to work out what each variable means before touching the positioning math. Rename these locals so their purpose is obvious at a glance. Drawing behaviour must stay exactly the same: same sizes, same positions, same colours.

In onDraw, after width and height are clamped to the smaller dimension, the code sets `int r = height / 2`. It uses that only to derive the "跳过" text size as `r / 2`. It then measures each string into `int i` and centres it horizontally with `width / 2 - i / 2`. The same `i` is reassigned for the hint text drawn at a quarter of the height and for `hint2` drawn at three quarters. Nothing is wrong with the arithmetic. The names just give no hint that one is a radius and the other a pixel width, and `i` reads like a loop counter.

I'll rename `r` to `radius` and `i` to `textWidth`. Keeping a single reused `textWidth` mirrors how `text`, `textSize`, `x` and `y` are already reassigned per block. Splitting it into one variable per block would be a larger restructuring than this cleanup needs. Both are plain locals, so nothing outside the method depends on them. I should still check the rest of onDraw for any other reference to `r` or `i`, for example in the arc-drawing section, and rename those too so the method compiles. Types stay int, so the integer division in the centring math and the `/ 2` in the text size work exactly as before.

There's no logic to test here. A snapshot or visual check that the view renders identically before and after the rename would confirm it. At minimum the build must succeed, which shows no stale references remain.